On the magazine grid detail screen, a user who is already subscribed can tap the unsubscribe button and confirm the dialog, yet nothing happens. The subscription stays active on the server and no "退订成功" toast appears. Confirming should cancel the subscription and tell the user it worked, the same way subscribing does.

In MagazineGridInfoActivity the unsubscribe confirmation dialog's positive handler only dismisses the dialog, so no request is ever sent. The button click handler also never records the server's button, so m_clickXmlBtn stays unset, and any later code that needs the button's href has nothing to read. My plan is to store the clicked XmlItem button in m_clickXmlBtn next to currentTradeBtn. Then, on confirm, I will start a SubscribeTask AsyncTask for magInfoItem with order type 0. It shows the progress dialog, and in doInBackground it returns -1 straight away when m_clickXmlBtn is null rather than sending a request without a target. From Honeycomb onward I will run it with executeOnExecutor on THREAD_POOL_EXECUTOR, because execute() is serial there and could queue behind other tasks. Older versions keep plain execute().

The task's network request and its parsing, through NetConnection, ResponseTypeXmlParser and XmlResponse, still need finishing, and so does the toast on success. The test should subscribe device UID to vpid 1001 on the test server and open the grid screen for pid 1001. It waits until mag_unsubscribe is shown, sets AccountManager online, clicks the button and confirms. It then expects the "退订成功" toast and checks that the server has no subscriptions left for "did:" + UID.